The view accessor names for the home goods pages are misleading. Methods named like title, tab, empty, notice, top, footer or subtitle views actually return the shared float button's pieces or the loading layout. Readers can't tell what each view is. Rename the accessors to say what they return, and keep behavior unchanged.

NineGoodsFragment overrides getTitleSearchLayout, getTabLayout, getTabText, getTabNumText and getEmptyLayout. These return the float button container, its page-number layout, the current-page and total texts, and the "to top" layout from IndexNineNewFragment. The names come from the IndexPageViews interface and don't describe these views. HomePickFragment has the same problem through IndexRecyclerViews, with top, footer, title, subtitle, bottom and divider accessors. Both presenters then pass these into FloatBtnScrollListener. Read there, the names hide what is going on.

I'll rename the accessors in both interfaces to getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout. getNoticeLayout becomes getLoadingLayout and getDividerView becomes getCutLineView. I'll update every implementer and both presenters to match. In this fragment, findViewById now returns a generic type, so the TextView casts are redundant and can go. This is a pure rename. The returned views and the argument order into FloatBtnScrollListener must stay the same, and compiling every implementer is the real check. The interfaces' doc comments also need to match the new names.